The add-shield-company screen no longer compiles. The enterprise beans, the login bean, the adapter info and the home and mine view models are now Kotlin classes that expose plain properties. The view model request calls now expect maps with a different key and value type. The screen still calls the old Java-style getters and setters and still builds its request maps with the old types. It needs to build against the current data layer and behave exactly as before: searching by keyword, toggling one item or all items, counting selections, and sending the same shield-record fields.

The activity does four things. It pages through enterprises by keyword. It lets the user toggle one row, or flip a select-all flag and copy the new value onto every loaded item. It rebuilds `selectedList` from the adapter's items each time the bottom bar updates. For each selected company it posts a record through `mineViewModel.addRecord`. Every one of these paths touches bean or view model accessors written in getter/setter form: `setSelected`/`isSelected()`, `getList()`, `getId()`, `getLogoFileId()`, `getEnterpriseListLiveData()`, `getAddRecordLiveData()`.

The beans and view models are now Kotlin classes with properties, so those calls no longer resolve. `IdentityInfoBean` and `StoreInfoBean` use `var` fields, and `MyTaskActivity` already reads `taskListLiveData` as a property. The fix here is to move to property syntax: `item.isSelected`, `adapterInfo.list`, `infoBean.id`, `companyName`, `cityName`, `companyIndustry`, `positionNum`, `logoFileId`, `homeViewModel.enterpriseListLiveData` and `mineViewModel.addRecordLiveData`. I could keep the old method names by adding shim getters on the beans. That would duplicate every field and work against the direction the rest of the project is taking, so I won't.

The request maps are the other mismatch. The keyword map is `HashMap<String, Any>` and the shield map is `HashMap<String, String>`. The view model calls probably now take `HashMap<Any, Any>`, because Kotlin generics are invariant and a string-keyed map can't be passed where that type is expected. I'll declare both maps as `HashMap<Any, Any>` and keep the same keys. Casting at the call site would hide a real type contract, so I'd rather match the declared parameter type. I still need to check the exact signature of `addRecord` and of the list request.

Edge cases I want to keep exactly as they are. Missing enterprise fields still go out as empty strings via `?: ""`, not omitted. Both `pid` and `companyId` still carry the enterprise id. `LoginBean.read()!!.id!!` still throws when there is no stored login or no id; I'm converting syntax here, not changing that behaviour. `TYPE` was a `String` value in a string map. With the widened map it is still the same `String` value, so the backend should still receive the same value. The select-all path still flips `getDataBinding().getSelectAll()` first and then assigns it to each item. Those binding accessors are generated, so I leave them as calls, along with `listAdapter.getAdapterInfo()`, which stays a function.

Nothing else in this file should need touching. The adapter listener already constructs `OnTaskListener<Disposable>()` as a class, which matches the change `JobDetailActivity` and `MyTaskActivity` need. `DataObserver` subclasses keep their `dataResult`/`dataStatus`/`dataStart` overrides. I should grep for other callers of the removed getters in sibling screens, because they will fail the same way.

For tests, the Robolectric data-layer style using `TestBackend` fits well. One test should drive the enterprise list through `homeViewModel.enterpriseListLiveData` and check that the keyword and paging reach the request. Another should check that an add-record call for a bean with null fields sends every key, with empty strings for the nulls and matching `pid`/`companyId`. At the activity level, it's worth checking that toggling one item and then select-all leaves every loaded item equal to the flag, and that the selected count matches.